The device-list interface still describes devices by deviceId and cdkey with ticket first. The backend now identifies a device by its MAC address and agent, so binding, listing, unbinding and labelling must take those identifiers. Until then, callers cannot express the requests the service expects.

IDeviceListBiz currently puts ticket first and userPhone second in every method. Bind takes cdkey, name and type. UnBind names the device by deviceId plus cdkey, and SetBindLabel takes bindId, deviceId and label. The service has moved to naming devices by Mac and AgentsId, so these signatures no longer fit. I am rewriting each method to take the device fields first, then userPhone, then ticket, and OnBizListener last. Bind becomes Mac, Name, AgentsId. UnBind becomes Mac, AgentsId. SetBindLabel becomes Mac, Label, AgentsId. I am also updating the doc comment on UnBind. This is the same reordering the sibling interfaces get, such as IDeviceStateBiz and IAgentsInfoBiz.

Every parameter stays a String, so the compiler will not catch a caller that passes arguments in the old order. GetBindList is the worst case because it only swaps ticket and userPhone. The implementing class and each call site probably need a careful manual check. A test should confirm that the request built by each method sends Mac, AgentsId, userPhone and ticket in the right fields.